The accessory group presenter is cluttered with explicit casts that do nothing. Every read of the first Stv, Light or Blind entry from an accessory's lists is wrapped in a cast to the type the list already holds, and one new Bundle is cast to Bundle. The noise makes the fan, filter, dimmer and blind logic harder to read and review, and it hides where type checking actually matters. Please remove these redundant casts so the code reads plainly. Behaviour must not change: same values, same fallbacks, same commands sent to the repository and the home listener.

Throughout the presenter, whenever it touches the first element of an accessory's device list it casts that element explicitly: `(Stv) accessory.getStvList().get(0)` for fan setting progress, motor level, filter remaining lifetime, air quality index and setting the fan speed; `(Light) acc.getLightList().get(0)` to read the dimmer; and `(Blind) hSAccessory.getBlindList().get(0)` to set the current position. There is also `(Bundle) new Bundle()` in the air setting drawer path, which casts an expression to the type it already has. None of these casts changes what the code computes. They only add parentheses and make each line longer.

The casts are only redundant if `getStvList()`, `getLightList()` and `getBlindList()` return parameterised lists of `Stv`, `Light` and `Blind`. The unchanged code does not show this, since even `view.applyStv(...)` is fed the list element through a cast. Before touching anything I still check the accessory model's getter signatures. If any of them returned a raw `List`, dropping the cast would break the build rather than just tidy it, and the right fix would be to type the getter, not to keep casting at every call site.

I prefer removing the casts at each use over introducing a local helper such as a "first Stv" accessor. A helper would also cut the repetition, but it would add a new name and new indirection to a cleanup that should be purely mechanical and easy to verify. Keeping each expression where it is, minus the cast, leaves the surrounding null and emptiness checks, comments and control flow exactly as they read now. A reviewer can then confirm equivalence line by line.

Semantics stay identical because a cast to the static element type is a no-op at runtime. The fan percent logic still reads `getFanSettingProgress()` and `getMotorLevelStatus()` and falls back to the motor level when `(int) fanSettingProgress == 0`. The filter section still takes `Math.abs(lifetime)` before splitting days. The blind paths still call `setCurrentPosition` and then `toggleAccessory`. The fan speed paths still call `setFanSettingProgress` before `moveAccessory`. The boxing and unboxing around `(Float) fanSpeedTargets.get(key)` and `(Boolean) expanded.get(...)` is a separate matter tied to how those maps are declared, so I leave it alone here rather than widening the scope.

Beyond this file, nothing needs editing, since no signatures change. I do need to check the imports for `Stv`, `Light` and `Blind` afterwards. If a type is no longer referenced anywhere in the presenter, its import becomes unused and should go. If the type is still used elsewhere in the file, for instance in a method parameter or local declaration, the import stays. The `Bundle` import is still needed because the class is still constructed.

For testing, the main guarantee is that the project compiles, which proves the list getters are properly typed. Existing presenter tests should pass unchanged. If coverage is thin, a test worth having pins the fan percent fallback: with fan setting on and progress of zero, the reported percent equals the motor level; with progress whose integer part is non-zero, it equals the progress. Another should check that setting a blind level updates the first blind's current position and triggers `toggleAccessory`. That way any accidental reordering during the cleanup would show up.